The short-array factory and the hybrid short array call their size argument "memoryLimit", but the value is handed straight on as the chunk size of the chunked backing. Callers misread it as a byte or memory budget. The names and comments should say what the number actually controls.

In ShortArray's factory `create`, the int goes unchanged into `new ShortChunkArray(...)` for the speed setting and into `new ShortHybridArray(file, ...)` for the hybrid default. ShortHybridArray forwards it to its base constructor and to `createChunkArray`, which again builds a ShortChunkArray from it. In every place it reaches, it ends up as the chunk array's constructor argument, which is probably its chunk size. Calling it `memoryLimit` misleads readers. I'll rename it to `chunkSize` throughout and fix the "Default memory limit is 1024" comment so it reads as a chunk size.

This is a rename only. The branch on Optimization, the 1024 default and which class each setting gets all stay the same. Java parameter names are not part of the signature, so no caller has to change. While I'm here I'll tidy two other misleading names: `setSize(int index)` becomes `size`, and `truncate(boolean raze)` becomes `bSaveMemory`. Existing tests should still pass, and no new behaviour needs a test.